The app still reaches its backend through plain http addresses written directly into many screens, including the collection list's article links and its add-to-collection request. Every backend address the app uses, for API calls and for pages opened in the in-app detail view, should use https, so that no place is left behind on http.

In the collection adapter, tapping an article builds an intent for InfoDetailActivity. Its "URL" extra is the GetArticleDetail address plus the item's objId, and it uses the http scheme. addCollectionList also starts its AddCollectionList request with an http address. The same hard-coded pattern runs through the other adapters and activities, under several different hosts. A single shared base URL would remove this repetition, but that is a larger refactor across many classes with different hosts. For now I only change the scheme in each literal and leave paths, query parameters and extras as they are.

InfoDetailActivity is changing at the same time, from always allowing mixed content to never allowing it. Any article page that still refers to http assets will therefore lose those assets, so the article content probably needs a look. Places that test onlineUrl with contains("http") still match https addresses. I still need to search the rest of the project for leftover http literals. A test should check that the detail intent's "URL" starts with https and ends with the objId, and that the add-collection request goes to an https address.